The author rows in user search cannot be driven by an Epoxy controller today. The row model has no way to set the user or a click handler fluently, and its id calls do not return the row type, so chaining breaks. Its hooks do not line up with the standard EpoxyModel binding, layout and span callbacks. Its click handler is typed as a feed-specific callback. We want the user search screen to list matching cooks as full-width rows, each showing its user and opening that user's page on tap, with the handler cleared when a row is recycled.

Right now the author row model stores a `User` and a `UserClickListener` from the feed callbacks package. Its behaviour sits in final methods with unclear single-letter names: `b` and `a`, which check state before and after binding; `c`, which adds the model to the controller, calls `d`, then throws "A value is required for setUser" if bit 0 of `assignedFlags` is unset; `e` and `f`, which bind from an untyped `Object`; `h` for the layout; `i` for span size; `k` for the id; `q` and `p`, which do nothing; and `s`, which casts a `View` and clears the listener. There is no setter for `user` or `onItemClick` at all, so the only way in is to write the public fields directly.

The new search controller builds each row as `AuthorItemViewModel_().id("author", index.toLong()).user(user).onItemClick { view -> ... }.addTo(this)`. That needs four things. It needs `id` overloads that return `AuthorItemViewModel_` rather than plain `EpoxyModel`. It needs `user(...)` and `onItemClick(...)` setters that return `this`. It needs `addTo` to be the real override. It needs a click handler shaped like `View.OnClickListener`, because the lambda takes a view and closes over the user itself. So I am moving every hook onto the named EpoxyModel overrides:
- `handlePreBind` and `handlePostBind`, which call `validateStateHasNotChangedSinceAdded` with the same two messages.
- Typed `bind(AuthorItemView)` and `bind(AuthorItemView, EpoxyModel)`.
- `getDefaultLayout` returning `R.layout.following_list_item`.
- `getSpanSize(totalSpanCount, position, itemCount)`, still returning `totalSpanCount` so rows span the full width.
- A typed `unbind` that sets the listener to null.

The empty visibility hooks go away. `equals`, `hashCode` and `toString` keep their bodies and only lose `final`.

I could keep `UserClickListener` and wrap it in the controller. That would tie the search screen to the feed package for no gain, since the controller already has the user in scope. A plain `View.OnClickListener` is what the view layer understands, and it lets the feed import go. Each setter calls `onMutation()` so a change after the model is added is caught. Only `user(...)` sets bit 0, because `onItemClick` stays optional, defaults to null and is marked `@Nullable`. In `addTo`, `super.addTo` and `addWithDebugValidation` run before the flag check, so the required-user error still fires only once the model is already in the controller, as the comment there says.

Other things have to line up. The `following_list_item` layout's root has to be `AuthorItemView` itself, since the model inflates that layout and binds straight to the root. The updated `FollowingListItemBinding`, whose `rootView` is now an `AuthorItemView`, reflects that. `AuthorItemView.setOnItemClick` probably needs its parameter changed to `View.OnClickListener`, and that still needs a look. The class doc changes from "UserClickListener" to "optional click listener", and the bit-0 note now names `addTo`.

Edge cases:
- A row bound with a null listener, and a recycled row, which `unbind` leaves holding no handler.
- A rebind against a different previous model type, which falls back to setting both fields.
- The `id(CharSequence, long)` overload, which the controller depends on. The other `id` variants are overridden too, so any of them can start a chain.

For tests, the screen test should pin the observable path:
- A search for "tomas" yields exactly one adapter item.
- That row's `text_user` reads "Tomas".
- `hasMore` ends false.
- A query nobody matches advances `page` past 1, leaves `users` empty and ends paging.

A small unit check could also confirm that adding a model without `user(...)` throws the "A value is required for setUser" message, and that `unbind` clears the click handler.